The receiver's status report uses vague names: "transport", "currentUri", "position" and "duration" don't say that times are in milliseconds, and don't match the naming used elsewhere in the renderer code. The report should use clear, unit-bearing names so every renderer backend describes its state the same way.

In ReceiverBackend, the status call runs on the main thread. It builds a RendererStatus with named arguments: a transport state derived from the local player (NO_MEDIA_PRESENT, STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK), the current and next URIs and metadata, the position clamped at zero, and the duration falling back to 0 when it is C.TIME_UNSET. The naming cleanup renames RendererStatus's parameters to transportState, uri, metadata, positionMs and durationMs. Every named-argument call site then has to follow, or it stops compiling. This is probably part of a wider naming sweep, since nearby code is also moving to clearer names.

I only rename the arguments and leave the mapping logic alone. The early return for "not ours" passes its values positionally, so it keeps working only if the parameter order stays the same. I need to confirm that against the data class. nextUri and nextMetadata keep their names. Other RendererStatus constructors and readers still need a look. A test should check that the state strings, the zero clamp on position and the TIME_UNSET-to-0 duration come through the new fields unchanged.